The DAO tests run against a separate test-only Room database instead of the app's real database. Foreign keys and schema differences between the two can go unnoticed. The tests should exercise the production schema, so they catch problems the shipped app would actually hit.

Each DAO test builds its own in-memory database through Room.inMemoryDatabaseBuilder with a DaoTestDatabase factory. Because of that, the tests check the DAOs against whatever schema DaoTestDatabase declares, which is probably not the app's real database with its constraints. In UserPermissionDaoTest, and the other tests, I want one shared helper in the database package that opens an in-memory instance of the real database. That replaces the Room import and the builder call. I'm putting the construction behind one helper rather than fixing each builder call, so it lives in one place. One test needs allowMainThreadQueries, so the helper takes that as an option.

Switching to the real schema likely turns on foreign keys that the test database did not enforce. Tests that insert child rows, such as shifts referencing users or open order items referencing products, now need parent rows inserted first. Helpers like insertParentUser and insertParentProduct handle that. The user-permission test probably already inserts its users before the rows that reference them, so only the setup line should change. It still needs a check that every existing assertion passes against the production schema.